The talent rank screen's week, month and total pagers must refresh their song lists whenever new rank data arrives. The fragment still calls the old update method on the rank pager adapter, which no longer matches the adapter's current API. The fragment needs to use the adapter's current song-update call so it builds and the rankings stay current.

Today the fragment loops over rankList and branches on getDetail().getDuration(). Of those branches, -4 is the month list and -5 is the total list. For each list it creates a RankPagerAdapter from getSongs() if none exists yet, makes the layout visible, and sets the title. It then pushes the songs in through setItems. The adapter's song-update method is now setSongs, so all three calls need to use that name. This probably belongs to a wider rename in the project, alongside changes like collapseSpaces becoming mergeSpaces and show becoming addSong on the collect menu. I would rather move the callers to the single current name than keep a setItems alias in the adapter. Two names for the same operation invite drift.

Nothing else in the flow changes. A newly created adapter still receives the same list twice, once in the constructor and once through the setter. That is redundant but harmless, so I leave it alone. I still need to search for any other callers of setItems on RankPagerAdapter. A check should confirm that after a refresh each pager shows exactly the songs of its own rank list, and that a second refresh replaces them.